The comment list fragment on the person info screen has the unclear name `MyCommentFragment2`. The name says nothing about its role: it lists the comments of a given user on that user's profile. Rename it so it describes what it shows and fits beside the sibling fragments, `SouvenirFragment` and `PersonImgFragment`. Behaviour must not change.

`PersonInfoActivity` builds three tab fragments. `MyCommentFragment2(userId)` is the comment list and sits next to `SouvenirFragment` and `PersonImgFragment`. The fragment takes a user id in its constructor. Its no-arg constructor falls back to `PersonInfoActivity.userId`, so it is clearly tied to the person screen. The "My…2" name suggests a second copy of a "my comments" fragment, which is misleading. I am renaming the class to `PersonCommentFragment` so it follows the `Person…` pattern of `PersonImgFragment`.

This is a pure rename. The class declaration and both constructors change in the fragment's own source file. In this activity, the import, the field type and the `new` call change, and the field name `commentFragment` stays as it is. Nothing about the id passed in or the tab wiring changes. I still need to search the project for any other references to the old name, such as layouts, other activities or ProGuard rules, and update them. A compile check covers most of the risk. A quick manual test should confirm that the comment tab still loads the right user's comments. It should also confirm that the fragment restores correctly after recreation, since that path uses the no-arg constructor.